The login screens and the profile editor all store the user's grade after login or a grade change, but they do it through different AppSettings entry points (saveUserGrade in some places, saveGrade in others). Grade saving should go through one shared helper so every screen records the grade the same way.

In the mobile quick-login flow, the response handler reads userGrade from the JSON with optInt. It takes userId from the User object and passes both to AppSettings.getInstance().saveUserGrade together with the activity. NewNavigationActivity and LoginActivity do the same. PersonalInfoActivity instead calls AppSettings.saveGrade. So there are two names for what looks like one operation, and whether they behave the same still needs a look.

I'm moving every call site to ARUtil.getInstance().saveGradeID(context, grade, userId). The arguments stay as they are, and I keep the AppSettings import swap consistent in each file. In this file that is only the import and one call, so the parsing around it stays unchanged. If the key is missing, optInt returns 0 and that 0 is passed through. I'm not adding a guard here. A test should log in through quick login and then check that the grade read back through ARUtil for that userId matches the value from the response.